In the destination right-pane fragment, the methods that build the "猜你喜欢", destinations and hot sections take integer parameters with misleading names. The parameter called `pageType` is passed straight through as the first argument of `addSectionView`. The parameter called `listSize` is not a size at all: it is a category code compared against fixed values like 6, 14, 28 or 37 to choose title prefixes and merging rules. Anyone reading or calling `setTongYiData`, `setTongYIData2` or `setData` is misled about what to pass. Please give these parameters names that say what they hold, and keep behaviour exactly the same.

Today `setTongYiData`, `setTongYIData2`, `addRecommendSections`, `addSectionItems` and `setData` all take an int named `pageType` and pass it unchanged as the first argument of `addSectionView`. Several of them also take an int named `listSize`. Nothing ever measures `listSize` against a list. It is only compared to fixed codes. The values 6 and 14 give the "周边" prefix and the 热门景点 branch. 11/19 give "欧洲", 12/20 give "美洲", and 30, 31, 34 and 37 give "热门". The set 10, 18, 26, 27, 28 and 29 routes to `addRecommendSections`. Inside that method, 28 labels sections "美洲", 29 labels them "欧洲", and everything else falls to "东南亚". The comments talk about "the listSize code", which shows the name is already known to be wrong.

The problem is only readability, but it is a real one. A caller seeing `listSize` may pass `list.size()` and silently get the wrong titles. The first parameter is probably the index of the tab the sections belong to, since it travels next to the `tab` string. So I'll rename `listSize` to `category` and `pageType` to `tabIndex`. I should check in `addSectionView` and at the call sites that the first argument really is a tab position before I settle on that name. If it turns out to be something else, I should pick a name that matches.

I thought about going further. The magic numbers could become named constants or an enum, and the repeated `category == 6 || category == 14` checks could become helper predicates. Those would help, but they touch the logic and take more care to review. A parameter rename keeps every condition byte-identical, so it can't change behaviour. The constants can come in a later pass. I'll also update the comments that say "listSize" so they match the new name.

Parameter names in Java are local, so callers in other classes don't need to change. The signatures stay as they are in types and order. Inside this file, every use of the old names has to be replaced in each method body. That covers every `addSectionView` call in `setTongYIData2`, including the deferred "热门" branch that uses `saveIndex`, the category checks, and the `addRecommendSections` call inside the try block in `setTongYiData`. A missed one would fail to compile, or worse, bind to a field of the same name if one exists. I need to check that the fragment has no fields called `tabIndex` or `category` that the new parameters would shadow, because that could silently change what some other line in these methods reads. The same goes for the old names: if a field called `pageType` or `listSize` exists, any lines that meant the parameter must still point at it.

I'll leave the existing oddities alone, since they are out of scope. These include the duplicated `destinationKeyList != null` check, the swallowed exception around `addRecommendSections`, and the parameter named `areaName` in `addSectionItems` that holds a list of details. The capital-I spelling of `setTongYIData2` is public and may have callers elsewhere, so I won't rename it here.

For tests, the goal is to show nothing changed. For each category code family, 6/14, 11/19, 12/20, 30/31/34/37, the recommend set 10/18/26/27/28/29, and a code outside all of them, I'd check that the section titles and child indexes passed to `addSectionView` match the current output. That includes the ordering where a 热门 area met before "目的地" is deferred until the last iteration.